The label and value text in CitiGradientGrid comes out the wrong size. If I set labelTextSize or valueTextSize in XML with sp or dp, the text is much larger than requested on high-density screens. The defaults are also wrong: they are meant to be 14sp for labels and 18sp for values, but they don't scale with the display. On top of that, the four TextViews (both labels and both values) are not reliably bound to their views after inflation, so styling them can fail. I want the sizes to match what the attributes and defaults say on every screen density.

Right now readAttrs pulls labelTextSize and valueTextSize with getDimensionPixelSize, so whatever the XML says (for example "16sp") has already been turned into raw pixels. The setup code then passes those values to TextView.setTextSize(float) with no unit. That overload treats the number as sp, so a pixel count gets scaled a second time by the display density and font scale. On an xxhdpi device a 16sp attribute becomes 48 px, and then it is treated as 48 sp. That is the oversized text.

The fallback values have the opposite flaw. The literals 14 and 18 are passed as the default to getDimensionPixelSize, which returns them as-is, meaning 14 and 18 pixels. Today they only look about right because the unit-less setTextSize scales them up as if they were sp. Once the double scaling is fixed, those defaults would turn into tiny 14 and 18 pixel text. So I have to convert them too, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics from getResources(), then round them, because getDimensionPixelSize takes an int default.

I could go the other way: keep the unit-less setTextSize and divide the attribute value by scaledDensity. That loses precision, and it reaches the right size only by indirection. Keeping every stored size in pixels and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) is cleaner. The field then means one thing, pixels, and both the XML path and the default path land on the same unit. Reading the attributes with getDimension would also work, but getDimensionPixelSize is already used and the rounding to whole pixels is fine for text.

Separately, labelOne, labelTwo, valueOne and valueTwo need to be looked up right after the layout is inflated in the init path. I'll bind them with findViewById using the AppResources.ViewIds cgg_* ids so the styling code always works on real views. I should check that the inflation order still puts this before readAttrs and the styling code run, and see whether anything else assigns these fields later and would now be redundant. The inflate call sits inside an inflater null check, but the lookups come after it and run anyway. If the inflater is null they just return null, as the fields would be otherwise. Any public setters for the text size elsewhere in the class probably need the same unit treatment, so I'll check those.

A test should inflate the view with no size attributes and check that labelOne's getTextSize() equals 14sp converted to pixels, rounded, for the test display metrics, and that valueOne's equals 18sp. Another case should set labelTextSize="20sp" and check the label is exactly 20sp in pixels, not density squared. Running both at a density above 1 is what catches the double scaling.